The feed test checks the row types and takes a screenshot, but it never checks that the open-competition row expands and collapses. That row should show one question with a "展开" label, and after one tap it should show five with "收起". Nothing catches a regression there today.

Right now FeedTest checks adapter view types at a few positions, including AD at 4 and EXPERT_LIST at 7, and then calls Screens.show on the feed. It never touches the open-competition row at position 1, so the expand and collapse behaviour goes untested. That behaviour is the arrow label switching and the inner list changing size. I want to check it right after the screenshot, while the first page is still loaded and before Backend.clear and the scroll to the next page.

I'll use the existing helpers (row, text, click) to read the inner RecyclerView tiptop_expand_item_rv and the arrow tiptop_expand_item_arrow. I join the label and the item count into one string so that a single assertion covers both. Before the tap it should read "展开 1", and after one click on the arrow "收起 5". I re-fetch the row after the click in case the view is rebound. The counts 1 and 5 probably depend on the stubbed backend data, so I need to check that the fixture really has at least five open questions.